The Retrofit callback that publishes profile results to the view model is cluttered. In each branch it copies the profile LiveData and the ViewState companion into throwaway locals before posting, which makes a very small callback harder to read than it should be. I want the callback tidied so each path posts straight to the profile result, with no change in what gets published.

Right now ProfileCallback handles three paths. In onFailure it posts ViewState.Companion.error(t). In onResponse, when ViewUtils.isResponseSuccessful returns true, it hands the response to UiHelpers.postResponse. Otherwise it posts ViewState.Companion.error2(response.errorBody()). Every path first assigns viewModel.profileResult to a local MutableLiveData, and two of them also assign ViewState.Companion to a local. Those locals are used exactly once and never reassigned, so they add lines and a type import without doing any work. I plan to inline them and pass viewModel.profileResult and ViewState.Companion directly at each call site.

Once that is done, the MutableLiveData import has no remaining use in this file, so it goes too. I am keeping the structure as it is, including the if/else, the helper calls and the parameter null checks, because changing control flow is not part of this. I'll make the same inlining in MeetingListCallback's success branch so the two callbacks read alike. Any imports that branch no longer needs there still need a look. Behaviour should be identical, so a test should pin it down: error(t) is posted on transport failure, postResponse receives profileResult on success, and error2 with the error body is posted on an unsuccessful response.